The reward use-case factory for FetchMyRewards depends on the opaque interfaces mb.b_2 and vc.a_2 instead of the standard injection types. It should use Dagger's Factory and javax.inject Provider, like the sibling factories, so it stays readable and consistent with the rest of the dependency wiring.

Today FetchMyRewards_Factory implements b_2<FetchMyRewards> and keeps an a_2<MyRewardsService> in myRewardsServiceProvider. The constructor and the static create take that same a_2 type. The names b_2 and a_2 give no hint of their purpose. They probably play the roles of Dagger's Factory and javax.inject.Provider, so I want the class to state those types directly. The sibling factories are being moved to the same pair of types. That includes MyRewardsViewModelFactory_Factory, which depends on a provider of FetchMyRewards. Keeping this one on b_2 and a_2 would leave the reward chain on mixed types.

The change is only to the declared types. The field name, the constructor, create and the class comment keep their meaning. I should swap the two imports rather than add aliases or keep the old ones next to the new ones. Whatever calls create still needs a check that it now passes a javax.inject Provider. Compiling the component, plus a test that create wraps a Provider and that get builds a FetchMyRewards from the service it yields, pins this down.